The logging classes are inconsistent across the codebase. The logger type is still called Logger2, and its config type is imported from several different packages. Callers reach a config field under three different names: eventLog, logConfig and defaultConfig. FtdSessionInfo should use the consolidated logger type and the single LogConfig location, like its neighbours, so everything compiles against one logging setup.

Right now FtdSessionInfo imports app.util.Logger2 and config.LogConfig. It declares LOG as a Logger2. Its static block reads Logger2.eventLog into a local that is never used, then creates the logger with LoggerFactory.create("FtdSessionInfo", "FTD"). The logging code is being consolidated. The logger class becomes app.util.AppLogger, LogConfig lives in logbuffer, and the factory is logging.LoggerFactory. This file already imports logging.LoggerFactory, so only the logger type and the config import need to move. I'll change the imports, the LOG field type, the eventLog reference and the local variable type.

The unused eventLog read is odd, but it probably matters for class initialisation order, so I'll keep it rather than drop it. The LOG field is public, so other classes that use FtdSessionInfo.LOG with the old type still need a look. A compile check is the real test. I should also confirm that LOG still logs under the "FtdSessionInfo" tag and the "FTD" group.